The game activity tests duplicate the off-screen rendering setup. The shared draw helper renders the view and then discards the result, so the top-score pixel test builds its own bitmap and canvas. Tests should be able to render once and inspect the pixels through one shared path.

Right now the private draw() helper in GameActivityTest creates a 320 by 420 ARGB_8888 bitmap, draws the view into a Canvas over it, and returns nothing. The top-score test needs the pixels, so it repeats the same createBitmap and view.draw calls inline before checking getPixel at (215, 20) and (245, 20). If the screen size or config ever changes in one place, the copies can drift apart. The fix is to keep the bitmap in a local, draw into it, and return it from draw(). The test then simply assigns Bitmap screen = draw().

I'm changing the return type rather than adding a second helper so there is one rendering path. Existing callers that ignore the result keep working unchanged. The size and config stay exactly as they are, so the pixel coordinates and expected colors in the top-score assertions hold. The existing assertions already pin the label color and the digit color, and nothing new is needed.